LocationServiceChangeReceiver and NetworkChangeReceiver have fields injected by Dagger: the event bus, and for the network receiver the connectivity helper. Neither receiver is registered with the app's Android injector. When a broadcast arrives and the receiver tries to inject itself, there is no factory for it in the injector map, so its dependencies are never set. Both receivers need to be injectable like the app's activities, fragments and dialogs. Location-service and connectivity changes should then reach the rest of the app through the shared event bus. The network receiver should use the same connectivity helper instance the deeplink handlers already use.

The root component currently builds an ImmutableMap from Android classes to providers of subcomponent factories. It has eight entries: MainActivity, HackInjectionFragment, ExperimentFetcherActivity, DeeplinkStateless, PermissionsDialogSS, the two deprecated-package dialogs, and RealityChecksV2Dialog. Each class has a factory provider field on AppComponentImpl, a small factory class, and a subcomponent impl that runs its MembersInjector calls. Any class not in that map cannot be injected through the Android injector. Both receivers are missing, which explains why they never get their bus or network util.

The contributing module is where the two new injector modules get declared, for the location-service receiver and the network receiver. Once they are declared, the component has to carry the matching pieces in the same shape as the existing entries. That means two factory provider fields, assigned in initialization as anonymous Providers that return a new factory bound to appComponentImpl. It also means two factory classes whose create() null-checks the receiver and builds the impl, and two subcomponent impls. I am keeping to the existing pattern rather than a shortcut, such as a single generic receiver injector or field setup inside each receiver. The map lookup is keyed by the concrete class, so each receiver needs its own entry and its own factory.

Where each dependency comes from matters. Both receivers get their bus from getLibraryComponent(appComponentImpl).provideEventBus(). The call is wrapped in Preconditions.checkNotNullFromComponent, so a null from the library component fails right away instead of leaving a null field. The network receiver's injectNetworkUtil takes getConnectivityProvider(appComponentImpl).get(). That provider is the component-wide scoped one, a DoubleCheck according to the root component comment. So the receiver shares the instance the deeplink handlers use rather than building a fresh helper per broadcast. The bus itself comes from the library component, so whether it is a shared instance depends on how that component provides it, and that still needs a look.

There are edge cases. Receivers are recreated and inject themselves on every onReceive. A new subcomponent impl is built each time, which is cheap because it holds only appComponentImpl and a reference to itself, but scoped dependencies must not be recreated. Using the scoped provider handles that for the network util. The map builder throws IllegalArgumentException on a duplicate key, so each receiver class must be put exactly once. I also need to update the expected-size hint from 8 to 10. The hint is only a capacity hint, but the doc comment hardcodes "8", so I will reword it to describe the hint as one per put instead of a fixed count.

Beyond this file, the receivers need @Inject-annotated fields named so that their MembersInjectors expose injectBus and, for the network receiver, injectNetworkUtil. They also need to call the Android injector in onReceive. The manifest or runtime registration of the receivers probably needs a check too. I also have to confirm that the app's injector host exposes the same map, so receivers resolve their factories through it.

A test should send each receiver a broadcast through a component built as the app builds it, and assert that the bus field is non-null afterward. For NetworkChangeReceiver, it should also assert that the network util is the same instance returned by the component's connectivity provider. A further check should build the injector map and verify it contains both receiver classes alongside the original eight without throwing.